When a user logs into a trading account from the login screen while the main page's trade tab is already open, the trade page does not react. It should switch to trading and rebuild its lists, so that positions appear and a filled buy order shows up right away. Today the user has to reopen the page to see them.

The login view model's success path handles local bookkeeping. It stores the saved account, logs the user key, and resets the auth code, SMS flag and forced-password flag. Nothing tells the rest of the UI that a login has just finished. The trade fragment on the main page probably builds its position list only when it is created or resumed. If it was already up before login, it never learns that account data now exists, so its RecyclerView adapter stays empty. I want the fragment to refresh without a restart.

The project already uses EventBus with EsEventMessage built by integer code. I will post code 34 (login succeeded, main page goes to trade) and code 35 (login data ready, trade page rebuilds its lists) from loginSuccess, right after the account is saved. Broadcasting fits better than holding a fragment reference in a shared view model. I still need to check that the main page and the trade fragment subscribe to these codes. I also need to check that 35 is not fired too early, before account data is usable.

The test should open the trade fragment before logging in, then log in and send a matched buy order. It should assert that the position list fills to one position row plus a total row.